The VIP page fragment no longer compiles. The project is moving off the old Android support libraries onto AndroidX, and the shared library has reorganised its packages: util classes, the base fragment and the error bean all live somewhere new. The app's own API, toast and user-state helpers have been regrouped and renamed as well. This fragment still imports and calls the old support-library classes and the old helper names, so the build fails. It needs to be brought in line with the new layout so it builds again. Its refresh behaviour and the VIP/non-VIP display logic must stay exactly as they are.

Right now VipPageFragment imports Fragment and SwipeRefreshLayout from android.support. It pulls ApiErrorBean, DensityUtil, StringUtils and BaseFragment from the library's older http, utils and ui.fragment packages. For the VIP call it goes through ApiManager, for the error toast through ToastUtil.showToast, and for the user's stock and role ID through UserInfoManager. Those packages and classes have been reorganised across the project, and the fragments that sit beside this one are being moved over in the same pass. Once those types are gone from their old spots, this file won't resolve, so the need is purely mechanical and comes from the migration.

I'll follow the same mapping the sibling fragments use. Support types become their androidx equivalents, androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The library's utils package becomes util, DensityUtil becomes ScreenUtils, ui.fragment.BaseFragment becomes fragment.BaseFragment, and ApiErrorBean comes from net.bean. HttpCallback stays under listener and MSwipeRefreshLayout stays where it is. On the app side, the VIP endpoint is now on MemberApi, the toast helper is ToastUtils.showToastText, and user state goes through common.util.UserManager. That last class has a different setter name for stock, setStock, while setRoleId keeps its name. I don't want aliases or thin wrappers keeping the old names around. The other fragments already point at the new names directly, and one consistent set of imports is simpler than two.

Edge cases are limited because the behaviour shouldn't move. The refresh arrow offset stays at ScreenUtils.dp2px(mContext, 200). The role check stays StringUtils.isNotEqual(roleId, "0"). VIP members still get both stock and role updated, and non-members get only the role. One thing I still need to check is that ScreenUtils.dp2px has the same (Context, dp) signature and rounding as the old DensityUtil version. I also need to confirm MemberApi.getUserVipInfo takes the same empty-string argument and callback type. UserManager.setStock should accept whatever getStocks() returns. ToastUtils.showToastText should handle a null message the way showToast did.

Besides this file, any layout XML that names android.support widgets for this screen probably needs its class names updated. The rest of the fragment body is worth a scan for references to the old helpers that aren't on the surface, like other ToastUtil or UserInfoManager calls. The Gradle dependencies and jetifier/AndroidX flags are presumably handled elsewhere in the migration, but I'd want to confirm.

For testing, a compile of the module is the main gate. Beyond that, I'd check that a response with roleId "0" updates only the role and shows the common-member view. A non-zero roleId should update both stock and role and show the VIP view. A failure callback should toast the error message.